DealInfoActivity looks up its layout, views, strings and colors by hard-coded numeric resource IDs such as 2131362700 and 2131558458. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated: a view lookup can return the wrong view or null, and a string or color can resolve to something unrelated. Every resource reference in this screen should use its symbolic R entry instead. The deal info screen should keep behaving exactly as it does now, with the header, top-five rows, personal best, daily-challenge image, autoplay button and play-button colors all unchanged.

Right now the activity calls setContentView with a raw integer. It resolves the header title, game name, deal number, daily-challenge image, personal-best fields, autoplay button, ranking progress view and play button with findViewById on literals. It keeps three parallel int arrays of literals for the five top-ranking rows' rank, score and name views. The rank strings for first to third place, the rank suffix, and the two arrow colour state lists used for dark and light mode are literals too. None of them says what it refers to. Each one stays correct only while aapt happens to assign the same numbers, and any resource added or removed elsewhere can shift them.

The cure is to replace every literal with the matching R.id, R.layout, R.string or R.color field. I am mapping each number to the name that fits how it is used. 2131558458 is activity_deal_info and 2131362591 is headerTitle, whose text becomes deal_info_title. The game name and deal number go to deal_game_name and deal_number. The daily view is deal_dc_image, and it has to match the ImageView that gets tinted later in the theme code. The personal-best trio is my_best_name, my_best_rank and my_best_score. The autoplay button is autoplay_button and the loading view is ranking_progess. That last spelling has to match whatever the layout declares, so I need to check it against the XML rather than "fix" it. The play button is deal_ranking_button, and the colours are arrow_right_dark and arrow_right_light.

I am not generating IDs at runtime or looking them up by name with getIdentifier. Those approaches keep the fragility and add reflection cost. Static R references give compile-time checking, so a typo or a missing resource fails the build instead of showing up as a null view.

Some details need care. The three row arrays must stay in step with each other and keep length 5, because the reset loop, the request and the result loop all assume five entries. The rank entries run rank1 to rank5 even though the old literals skipped 2131362701. That gap suggests an unrelated resource sits between them, so the R names matter more than any numeric pattern. The rankStrings array is indexed by rankInt - 1 only when rankInt <= 3, so its order must be rank_1st, rank_2nd, rank_3rd. deal_dc_image is used twice, once to make the view visible in daily-challenge mode and once for tinting, and both uses must resolve to the same view. The tint branches depend on dailyChallengeDate being non-null, and that logic stays as it is.

Every name I reference has to exist in the project's res directories: ids in the layout, strings in values and each localized values folder, colours in the colour resources. If any are missing they need to be declared. The same kind of replacement is going on in sibling screens such as GalleryActivity, DailyStampActivity and PopupHelpers, and all of them share the generated R class. Shared names like headerTitle should therefore stay consistent across layouts.

For verification, the build itself checks that each name resolves. Beyond that, a test should open the deal info screen in normal and daily-challenge modes and confirm a few things. The title and game name should appear, with the deal number in normal mode and the date in daily-challenge mode. The daily image should be visible only in daily-challenge mode. The five rows should fill in the right order, with the first three showing their special rank strings and later ranks carrying the suffix. The ranking progress view should hide once results arrive. The play button should pick the dark or light arrow colour to match darkModeActive.